The regex compilation in ZSeriesEnvironmentParser passes the magic number 8 as the flags argument. One site explains it with a comment, the other does not. Readers have to know that 8 means multiline mode. The intent should be readable directly in the code, with no change in behavior.

Two places in ZSeriesEnvironmentParser call Pattern.compile with the literal 8 as the flags argument. The first is the zVM name lookup. The second compiles RE_ZSERIES for the host info. The first has a comment saying that flag 8 is Pattern.MULTILINE, and the second has nothing, so a reader of the host parsing path has to look the value up. Pattern.MULTILINE is the named constant for that same bit. Using it makes the comment redundant, so I drop the comment rather than keep it in sync.

This is a pure readability change. The flag value is identical, so ^ and $ anchoring in both patterns behaves as before, including the `(?:\r?\n|$)` terminator in the VM name regex. I am not combining any other flags, such as DOTALL, because that would change matching. Existing tests on VM name and host extraction should pass unchanged. A test that matches a multi-line raw string would pin the multiline behavior down.